The use cases import and return `io.reactivex.z_2`, an unclear name that is not the RxJava `Single` type the repositories and the `SingleUseCase` base are written against. Every `buildSingle2` override should declare the real RxJava `Single` so these classes read correctly and agree with the rest of the code.

CancelQueueTaskUseCase imports `io.reactivex.z_2` and declares `buildSingle2()` as returning `z_2<SuccessResponse>`. Its body returns `repo.cancelQueueTask(cancelQueueTaskRequest)` unchanged. The same odd type shows up in the sibling use cases: DragTask, CancelTask, the session checks, the fetchers, and CheckoutRequestUseCase's `buildSingle`. So the fix is a sweep across all of them, not a local one. The plain fix is to import `io.reactivex.Single` and use it as the return type. I am not adding an alias or a wrapper, because an alias would keep the unclear name alive. The method bodies do not change.

I still need to check that the `SingleUseCase` base declares its abstract builder with `Single`. I also need to check that `TaskRepository.cancelQueueTask` returns `Single<SuccessResponse>`, or the overrides will not line up. I should search for any leftover `z_2` references as well. A test should build CancelQueueTaskUseCase with a mocked repository, set `cancelQueueTaskRequest`, and assert that `buildSingle2()` emits the repository's response.